The team screens and the team-edit presenters use the bare number 10 as a "something was updated" activity result code. The edit presenters send it back, and the team tab fragments compare against it in many `onActivityResult` branches. Nothing ties the sender to the receivers, so a reader can't tell what 10 means, and a typo or a change on one side would silently break reloads after editing. I want this result code to have one shared, named definition used everywhere it is sent or checked, with reload and donate-upsell behaviour staying exactly as it is today.

In `TeamTabsFragment.onActivityResult`, success is currently "RESULT_OK or 10". Request code 100 is the exception: 10 always navigates to the donate-for-premium screen, while RESULT_OK only does so when `shouldShowDonateForPremiumDialog()` is true. Codes 145, 146, 198/205, 201 and 404 each trigger their own reload on either code. After that, a trailing check runs for every request code and calls `loadPlanAndAdState()` on either code. `TeamFragment` repeats the same pattern for the member, message and 100 requests. Both `TeamEditPresenter` variants call `setViewResult(10, …)` on both the name-changed and unchanged paths. The underlying problem is the literal 10 repeated across the sender and the receivers. The in-code comments spell out "10" only to explain what it means.

I'll reference a named constant, `RESULT_UPDATED`, on `BaseMVPActivity`. That class is the activity base the MVP presenters' views sit on, so that is where the code is owned. I prefer this to a file-level constant in the team feature. The presenters set the result and the fragments read it, and they live in different layers, so the base activity is the natural shared point. I also considered just mapping everything to RESULT_OK, but that would collapse the request-100 distinction, where 10 forces the donate screen regardless of the view model. So it stays a separate code. I'll update the comments to name the constant instead of the number.

The constant's value must remain 10. Anything elsewhere in the project that still sends or checks the literal would otherwise stop matching, so I need to check whether `BaseMVPActivity` already defines it and confirm its value. The imports are also a concern. This fragment and one presenter import `com.cyratia.core.activities.BaseMVPActivity`, while `TeamFragment` and the other presenter import `com.cyratia.cyratia.core.activities.BaseMVPActivity`. I need to confirm which package each file actually resolves against, and that both refer to the same constant and value. I should also search for other `== 10` checks and `setViewResult(10` calls that belong to this contract.

A test should pin down that the constant's value is 10 and that both presenter paths finish with it, with `new_team_name` present only when the name changed. On the fragment side, it should check that each listed request code reloads on RESULT_OK and on the constant, and that an unlisted request code still triggers `loadPlanAndAdState()`. For request 100, it should check that the constant navigates to donate even when `shouldShowDonateForPremiumDialog()` is false, and that `has_sent_upsell_email` defaults to false when the data is null.